The downloaded-episodes view model no longer compiles against the library repository, which now exposes the downloaded-episode list and its update state as properties rather than getter calls. It needs to use the new access form so the library screens build and behave as before.

Right now `EpisodeDownloadedViewModel` calls `libraryRepository.getDownloadedEpisodesUpdateState()` and attaches `libraryUpdateObserver` with `observeForever`. It also returns `libraryRepository.getDownloadedEpisodeList()` from `getAllItemsFromRepository`. The repository probably now declares these as properties, `downloadedEpisodesUpdateState` and `downloadedEpisodeList`. From Kotlin, those have to be read with property syntax, so the old `get...()` calls stop resolving. I could keep the call sites as they are by adding getter wrappers to the repository. That would give the repository two names for the same thing, and the other view models are already moving to property access, so I'll switch the call sites instead.

This is only a change in how the values are read. The observer is still registered in `init` before `fetchDownloadedEpisode` runs in `viewModelScope`, and nothing about when it is removed changes here. The same rework affects other callers. `EpisodeViewRecentlyPlayedModel`, `HomeViewModel` and `NotificationViewModel` need matching updates, and any remaining callers still need a look. The main check is that the project compiles. A test should confirm that this view model's items still come from the repository's downloaded list and that update-state changes still reach the observer.